Some fields in HomeActivity have names that say nothing about what they hold. The win-amount counting timer is called `num_Contest_JOined`, which suggests a count of joined contests. The upcoming-series array is `jA`, and the user's matches object is `jO`. The helper classes that read and write these fields inherit the same confusion, and the comments have to keep explaining what `jA` and `jO` mean. I want these fields to have descriptive names that match their contents. Behaviour must stay exactly the same, so the home screen logic is easier to read and review safely.

HomeActivity keeps three public fields whose names hide their purpose. `num_Contest_JOined` is a `Timer`. The winnings animation creates it and schedules a `WinAmountTimerTask` at a fixed rate of `div` milliseconds. The cleanup path, which the comment ties to onPause, cancels it through a local `timer` copy. `jA` is the `JSONArray` of upcoming series. Each series has an optional "dt" and a required "m" array, and `loadUpcomingMatches` walks it. `jO` is the `JSONObject` of the user's matches, keyed by match. `refreshMatchList` iterates over it, and on resume its being null decides whether `fetchUserMatches(loginKey)` runs. The only problem is naming. The timer's name points to contest counts, and the two JSON fields need comments in several places to explain what they are.

I plan a straight rename. The timer becomes `winAmountTimer`, the series array becomes `upcomingSeries`, and the matches object becomes `matchesObject`. I also thought about making the fields private and adding accessors, since several outside classes reach into them directly. That would touch every call site twice and change the shape of the class. The aim here is readability without any behaviour risk, so I leave the visibility as it is and change only the identifiers. Tightening encapsulation can be a separate piece of work.

The fields are public, so the rename has to happen in every class that uses them in the same step, or the build breaks. `HomeMatchesObserver` assigns the series array and loops over its "m" arrays. `HomeDataHandler` assigns the matches object and iterates its keys. `WinAmountTimerTask` cancels the timer once the counted amount reaches `totalContestValue`. `WinningsCloseListener` cancels it when the winnings layout is closed. I will search the rest of the project for any other references, including anything that uses the names as strings, such as reflection, saved state or logging. That search still needs to be done.

Comments and Javadoc also have to follow the new names. The Javadoc on `loadUpcomingMatches` and `refreshMatchList`, the inline comments about the series layout, the note about skipping non-object entries, and the onResume comment all name `jA` or `jO`. Leaving them as they are would defeat the point. I will reword only the names and keep the described behaviour the same.

The logic around the fields must not change. `loadUpcomingMatches` still returns early while either load flag is set or the series array is null. `refreshMatchList` still returns early during a refresh, during either load, or before the matches object arrives. It still skips keys whose values are not objects. The resume path still fetches upcoming matches every time and fetches user matches only while the matches object is null. The timer is still replaced on each animation start and cancelled after a null check in the cleanup path. The null guards and early returns depend on the field values, not their names, so I need to make sure each guard ends up on the correctly renamed field.

Tests should hold that behaviour in place. The project must compile with all the helper classes updated. `loadUpcomingMatches` should do nothing while `upcomingSeries` is null or a load is in flight. `refreshMatchList` should ignore non-object entries in `matchesObject`. On resume, `fetchUserMatches` should be called only when `matchesObject` is null. Both close paths, and the counting task reaching its total, should cancel `winAmountTimer`.